The parent screen keeps its own copy of the filter service's web address, so it can fall out of step with the address the home-IP HTTP client uses. The screen also reads the saved client token in two slightly different ways. The wanted outcome is one source of truth for the service address and one consistent way of reading the token, so both stay in step.

Today ParentActivity builds its PORTAL dashboard URL from a hard-coded origin string. HomeIpHttp holds the same origin as a private constant. If someone changes one, the cookie lookup in cookie() will silently read cookies for a different site from the one the requests go to. The token is also read twice: once through token(), which re-reads PhoneAccount, and once inline on the account object inside the home-IP update, each with its own copy of the optString/takeIf filter. I'll make HomeIpHttp's ORIGIN internal and derive PORTAL from it. I'll also replace token() with a JSONObject extension, clientToken(), so that linkPhone and the update path share the same empty-to-null rule. Each caller still chooses which JSON object to use, and linkPhone still reads PhoneAccount fresh.

Behaviour should not change. An empty or missing client_token still becomes null, and PORTAL should resolve to the same dashboard URL. A test should check that PORTAL equals ORIGIN plus "/dashboard", and that clientToken returns null for missing and empty values and returns the string otherwise.